The cancelled-ticket history search misbehaves in two ways. If a user types characters such as &, <, > or quotes into a search field like the reference number or airline PNR, they go straight into the request and the service receives broken XML. A % in a field can also break how the request text is built. Separately, when the service returns an empty response, the screen reports success and shows whatever results the previous search left behind. Search values should reach the service intact, and an empty response should be reported as a failure.

Right now the request body is built by concatenating the session ID and ten search values (reference number, airline PNR, and the booking, departure, arrival and cancel date ranges) into one string. That whole string is then passed to String.format as the format pattern. There are two problems with this. First, any XML-significant character in a value ends up raw inside its element. Second, a % in user input is read as a format specifier, which can throw or mangle the text. A null field turns into the literal "null", and I don't intend to change that.

On the response side, the parse runs only inside a branch for a non-empty response. When the response is empty, nothing resets flag, so onPostExecute takes the success path. The existing comment says as much: no parser is built, so getInstance() hands back whatever the previous parse registered, and the receiver reads stale lists. Only the exception path clears flag today.

For the request, I'll keep the concatenation style but pass each search value through a small static helper that escapes &, <, >, double quote and apostrophe. The & has to be replaced first so the entities produced by the later replacements aren't escaped a second time. The helper runs the value through String.valueOf, so null still becomes "null" the way it does now, which keeps the behaviour described in the comment. To stop format-specifier problems, I'll call String.format with a fixed "%s" pattern and pass the built XML as the argument. The simplest fix would be dropping String.format entirely, but this keeps the surrounding assignment unchanged. Escaping by hand is enough here because the values only ever appear as element text, so I don't need a full XML writer.

For the empty response, I'll add an else branch next to the parse branch that sets flag to false. Then onPostExecute reports failure instead of reading data from an earlier search. I'll update the comment in onPostExecute to say that an empty string is now treated as a failure and why. I'll also reword the request-building comment to say the values are escaped. The dismissal of the progress dialog and the rest of the post-execute flow stay as they are.

A test should build a request with a reference number containing &, < and % and check two things: the body is well-formed, and the values come back intact once the entities are decoded. It should confirm that a null field produces the text "null" and that an already-escaped & is turned into &amp;amp; rather than left as it is. On the response side, a stubbed empty response should leave flag false so the failure path runs, while a normal non-empty response should still parse and report success.